The private helpers in ReaderDocReplicator that touch the document sync status have names ending in a stray "2", such as setDataStatus2, setRequestStatus2 and removeRequestStatus2. The suffix means nothing and suggests a second variant exists when it does not, which makes the class harder to read and maintain. The helpers should get clear, descriptive names that say what they do. Sync status behaviour must stay exactly as it is.

The class already has thin private wrappers over getDocSyncStatus(): one sets the data status, one sets a request's status, and one removes a request's status. Their callers sit in the class itself: onDataSyncFailed (status 3), onDataSyncCompleted (status 2), the sync path that sets status 1 after the isNotLoggedIn() check, and onDocRequestEvent, which records the request when the event status is 1 and removes it otherwise. The trailing "2" in each name is unclear and says nothing to a reader, so I want to rename them to updateDataStatus, updateRequestStatus and removeRequest. I am keeping the wrappers rather than inlining getDocSyncStatus() calls at each site, because the one-line helpers keep the event handlers short and give a single place to change how status is written.

This is a pure rename. Every call site needs updating, and the bodies do not change. Since the helpers are private, nothing outside the class should break, though it is worth a quick search to be sure nothing reaches them by reflection. The ordering in onDataSyncFailed must stay as it is: the status is set, then the error types are added, then notifySyncStatus runs, so the posted status carries them. A test should check that the status codes and notifications stay the same: status 3 plus the error types on failure, 2 on completion, 1 on sync start, and request add/remove driven by the event status.